The web view base activity is hard to read. Its WebChromeClient callbacks use parameter names like `i` and `s`, so it is unclear what is a progress value and what is a page title. The method that returns the standard title TextView is called `showPageTitle()`, which sounds like an action but is only a getter. Many `findViewById` calls still carry casts the API no longer needs. Please clean this up so names say what they hold and the noise is gone. Behaviour must not change: the title, progress bar, middle loading animation and video swap should all work as before.

Right now, if no custom title layout is supplied, `onCreate` inflates the standard title layout and passes `showPageTitle()` to `setTitle`. That method just returns `mStandardTextView`. The name reads like "display the title", so a reader of `setTitle(showPageTitle())` could think a side effect happens there. I want a name that says it hands back the standard title TextView, so `getStandardTitleView()` is a good fit. It matches the doc comment above it, which already calls it the standard title View's TextView.

The inner chrome client has the same problem. `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)` have parameters that tell you nothing. Inside them, `i == 100` decides whether the bar is hidden and whether the middle loading animation stops and `loadFirstPageOnly` is cleared. `s` is compared with `webView.getUrl()` after a "http://" prefix and then forwarded to `mPageTitleReceivedListener`. Renaming them `newProgress` and `receivedTitle` makes these checks read correctly without a comment. Parameter names are not part of an override's signature, so renaming them cannot change dispatch.

The casts on `findViewById` for the web view, progress bar, loading image, close button and the `FrameLayout` in `onShowCustomView` are redundant if the generic `findViewById` is available, which the project presumably already relies on elsewhere. Without the cast the type is inferred from the target: the field type, the local `FrameLayout`, or the parameter type of `initFinishBtn`. The last one is the case to watch. Inference through a method argument only works cleanly if `initFinishBtn` has a single overload. If there are several, the call becomes ambiguous, so I need to check that before dropping the `(TextView)` cast. A wrong view type still fails at runtime with a cast exception as before, so nothing is lost there. I keep the `AnimationDrawable` cast and the `(ViewGroup)` cast on `getParent()`. Neither is a `findViewById` result, and the comment about the animation-list explains why the first one holds.

I considered leaving `showPageTitle()` in place and adding the new getter beside it. That would keep two names for one thing in a small base class. Since it is protected, the real risk is subclasses. Any subclass that overrides `showPageTitle()` without `@Override` would compile fine and quietly stop being called from `onCreate`. So I have to search the project for every override and caller and rename them too. I should not assume there are none.

The same cleanup applies naturally to the sibling code that shares this pattern. In the MVP web view activity that means the misnamed `tbcWebViewLinearLayout` (it is a RelativeLayout), the `i` progress parameter, and its casts. `BaseWebViewClient.onPageFinished` gets a `url` parameter. A few adapters and activities get generic names and redundant casts tidied. The MVP activity's `onDestroy` refers to an inherited `progressBar`, so whatever base class declares that field must be renamed in step, otherwise it won't compile.

Since this is meant to change no behaviour, tests should pin down behaviour. A subclass with no custom title should get the received page title in the standard TextView, unless the title is the URL with "http://" stripped. The title listener should receive every title either way. At progress 100 the bar should be hidden in bar mode, and in middle mode the animation should stop only on the first page. A subclass overriding the renamed getter should still have its override used.